In the app-open interstitial gating logic, the value read from the per-placement show-count preference is held in a variable named `click`. It counts shows, not clicks, which makes the daily-limit check misleading to read. The same applies to the long setter's `defaultValue` parameter, which is really the value being stored. Rename both so the code says what it does, with behaviour unchanged.

Today canShowAppOpenInterstitialAd reads the long stored under placement.pKeyShowCount into a local called `click`. When the last shown time is not today, it zeroes that local and writes 0 back. It then compares it with config.showTimesDaily alongside the install-hours and interval checks. The number is a daily show count, so `click` suggests a different metric and invites someone to wire it to click tracking. In AdPreferenceHelper, putLong names its second argument `defaultValue`, yet it is simply what gets written. That reads as if a getter-style fallback were involved.

I'm keeping this a pure rename: `showCount` in AdManager and `value` in putLong. Renaming the preference keys or restructuring the reset is out of scope, since either could affect stored data or behaviour. The comparisons stay exactly as they are: >=, <, >=. Callers pass putLong's argument by position, so nothing else needs to change. A test should confirm that the gating result is identical before and after for a stale count from a previous day, a count at showTimesDaily, and a count below it.